Dialogs and list items in the live module look up their layouts, strings, drawables, colors and view IDs through scattered AppResources holder classes. These come from several packages (y9, res, resources). Resource references should go through the app's generated R class instead, so there is one consistent source for resource IDs.

Today LiveCloseDialog returns AppResources.Layout2.live_dialog_close from getImplLayoutId, imported from y9.AppResources. Sibling classes import AppResources from y9, res or resources. So the same concept lives behind at least three holder packages, and each holder has its own nested names: Layout2, StringRes, DrawableRes, IdRes, Id. I'd rather point at tang.hlcc.chuchu.R directly. That is the canonical source of these IDs, and it removes the need to keep the wrappers in sync.

The mapping is mechanical but has one trap. AppResources.IdRes.live_tag_text is passed to getColor, so it must become R.color.live_tag_text, not R.id. Layout2 maps to R.layout, StringRes to R.string, DrawableRes to R.drawable, and Id to R.id. The Java binding needs the same import swap as the Kotlin files. Once no caller remains, the AppResources classes can probably go, but that needs a project-wide search first. The check is that every dialog still inflates its layout and the bindings still find their views.